Every GUI test class repeats the same setup: it starts the program once per class, keeps the main frame in a static field, and closes all projects and clears recorded messages after each test. Only some of them also clear the queued answers. This should live in one shared place, so that every test class resets state the same way and new tests do not copy the boilerplate again.

PropertiesTest, like DrawingTest, DemoTest, MisjoinTest, OtherTest and ProjectTest, declares its own static MainFrame and has a @BeforeClass that calls App.start(). Its @After runs Core.getProjectManager().closeAll() on the EDT and clears App.messages. ProjectTest also clears App.answers, but the others do not, so an answer left queued by one test could leak into the next. I will move this into an abstract ProgramCase base. It has a protected static frame, a @BeforeClass startProgram, and an @After closeAll that clears messages and answers. DemoTest's choose helper moves there too, since MisjoinTest repeats it inline.

PropertiesTest still needs its own static setup, because its JTable lookup in the ObjectInspector must run once. I am naming that method findTable rather than start. JUnit 4 runs a superclass @BeforeClass before the subclass's, but a public static method with the same name in the subclass would hide the parent's and stop it from running. Under the new name, the frame is started before the table is looked up. The existing tests should still pass, and a test that leaves an answer queued should not affect the one after it.